The privacy policy screen reads its bundled HTML through project-local helpers: a default-charset constant held in AppCharsets and a text-reading routine that lives on FailedFutureFactory, a class whose name says nothing about text. Reading the asset should use the standard UTF-8 charset and the standard Kotlin text-reading utility, so this screen no longer depends on those unrelated helpers.

Right now PrivacyPolicyProvider opens "privacypolicy.html" from the assets. It wraps the stream in an InputStreamReader using AppCharsets.DEFAULT, puts that inside a BufferedReader with an 8192 buffer, and hands it to FailedFutureFactory.readText. A text-reading helper on a class named for failed futures is confusing, and AppCharsets.DEFAULT hides which encoding is actually used. Kotlin's stdlib already provides both pieces, Charsets.UTF_8 and TextStreamsKt.readText, and the project probably already ships kotlin-stdlib, so I will call those directly instead of keeping or moving the local helpers.

The rest stays as it is: the try-with-resources still closes the reader and with it the asset stream, and the catch of Throwable still passes failures on unchecked. I still need to check that AppCharsets.DEFAULT was UTF-8. If it was not, non-ASCII text in the policy would decode differently after this change. I also need to see whether other callers still use FailedFutureFactory.readText and AppCharsets, and remove them if nothing else does. A test should load the asset and confirm that a string with non-ASCII characters comes back intact.